Every Robolectric test class that talks to the stub API server carries its own copy of the same setup: a server field, a before-method that calls AppLauncher.startServer(), and an after-method that stops it. The copies drift in method names and extra setup. The goal is to declare the server once per class in a single line, with start and stop handled the same way everywhere.

VideoTabTest, like the other screen tests, holds an ApiServer field, starts it in a @Before method through AppLauncher.startServer(), and stops it in an @After. The same pattern repeats with small variations. Some classes call the methods start/stop, others setUp/tearDown or startServer/stopServer. PostDetailTest also sets up the FacebookInitProvider content provider in its before-method. I'm replacing all of that with a JUnit rule, ServerRule, declared as a public final @Rule field. A rule is the natural place for this. It gives one lifecycle for every class and doesn't force a common base class onto tests that already extend nothing. The rule needs a withProvider variant so PostDetailTest keeps its provider setup.

The rule has to stop the server even when a test fails, and Robolectric has to be running when it starts. I should check the rule order against the runner. Where a class no longer refers to AppLauncher directly, its import goes, as in UtilityPricesTest and PostDetailTest. The field keeps the name server, which probably avoids breaking any tests that use it. Every migrated class in the test suite should still pass unchanged, which shows the server comes up before each test and goes down after it.